The home highlights test opens the home screen by hand. It drives the app's start itself, waits up to 30 seconds and checks that it ended on DestaquesActivity. Other tests already open home through a shared helper. This test should do the same, and its name should say what it checks: that home shows the server's highlights.

Right now the test calls driver.startAppUntil(DestaquesActivity.class, 30_000). It then asserts that the activity it stopped at is a DestaquesActivity and casts it. MenuTest already gets its home screen with Home.open(driver), so this test duplicates the same start-up logic. If the way the app reaches home ever changes, this copy would drift from the others. I'll replace those three lines with Home.open(driver). That probably also drops the need for the Activity import here, which still needs a look.

The test's real subject is the highlights, not the launch sequence. The current name, theAppsStartReachesHomeWithTheServersHighlights, mixes the two, so I'll rename it to homeShowsTheServersHighlights. The rest of the test stays as it is. It still removes eventos, filmes, promocoes and cupons from the fresh server, still waits up to 20 seconds for eventoLayout to become visible, and still takes the navigation-home picture. Whether home is actually reached should be pinned down by the helper, probably by failing the same way the removed assertion did.